From the Plan tab, opening "Savings goals" should list each goal as a card (emoji plus name) and let the user tap a card to open that goal's page, where money can be added. At present the goals screen's list body doesn't render working goal cards that lead anywhere. Users need to reach a specific goal from the Plan tab, not only from Home's goal card.

The "Savings goals" screen in GoalScreensKt builds its body with a ListBlock of kind 0 holding the colors, currency, onGoalClick and the state. The kind 0 branch of ComposeBlock, which reads those same slots and draws the lazy list, is commented out. It waits on a list-content piece for the goals list, and nothing constructs it. So the screen never gets a list body that shows a card per goal and passes the tapped goal on. My plan is to restore ComposeBlock's kind 0 and have the screen use it. Its onSelect slot should be typed as Function1 rather than Callback, because the item lambda calls it with the goal's id. Kind 0 also needs a ListContent of kind 8 that adds one item per GoalWithSaved, keyed by id, and draws GoalProgress with a tap that calls onSelect with that id. Any other ListContent kind should fail loudly and not render something wrong.

The test should go through MainActivity the way a user does. It saves two goals with different sort orders, taps Plan, then "Savings goals", and waits until both "🎯 Trip" and "🚲 Bike" cards are present. It then taps Trip and asserts that "Add money" appears along with "Trip". This checks that the tap reaches the right goal's page and not the list.